Temperature and ratio fields in the device status parsing are cluttered with casts to double that do nothing. Each field is an integer register times 0.1, which Java already evaluates as a double. These casts clutter the code and trigger "redundant cast" warnings in the IDE and static analysis, hiding warnings that matter. The same pattern appears in other setup and main screens. Remove the needless casts so the code reads cleanly and the warnings disappear. The formatted strings and numeric values shown to users must not change at all.

In DeviceStatus11 the parser reads an int with readWord for each of these registers. For supply, return, offset, low and target temperatures it formats `(double) (value * 0.1)` with "%.1f℃", and it assigns levelRatio the same cast expression. Multiplying an int by the double literal 0.1 already promotes the result to double, so the outer cast converts a double to a double. It only adds noise. The inspection flags every one of these, and the same pattern of no-op casts turns up in other files.

I plan to drop the cast and keep the parentheses around the product. That leaves each argument a plain double expression, which still matches %.1f, so the risk of an IllegalFormatConversionException does not arise. I am not pulling this into a shared helper. The goal is warning cleanup with identical behaviour, and a refactor would widen the review for no gain. The value == 0, value <= 19 and "LP" branches stay exactly as they are. Only the arithmetic expressions change.

Each edit must remove a cast whose operand already has the target type. Otherwise removing it could change the format conversion or the arithmetic. For this file that holds, because value is an int and 0.1 is a double. The casts in the other files still need a check one by one against the declared types of their operands. A test should pin the unchanged output with example values. Register 231 at 55 should still give levelRatio of 5.5. A lowTemp of 20 should still read "2.0℃", and 19 should still show the not-used string. Supply and target temperatures should still show one decimal place.